The Google activity provider still gates its "stats not implemented" debug messages on a verbose-settings check. The rest of the codebase now uses a single debug-mode check. The provider should follow that same convention, so it stays consistent and keeps compiling as settings are unified.

In GoogleProvider, connect(), getSize(Listing) and setSize(Listing, long) each log "AndroidProviderGoogle: stats not implemented." only when the screen settings report isVerbose(). Elsewhere the settings checks are being folded into one isDebug(). The download and local music load tasks move off isDebugMode(). Log2 drops getOptions().isDebug() and isDevelopment(). GlInfo drops isInline(). UpdateCheck drops getBuild().isTestBuild(). If isVerbose() goes away or stops being maintained, this provider either breaks or quietly logs under a different rule than everything else. So I switch these three guards to isDebug() rather than keep a separate verbosity flag.

Behaviour is otherwise unchanged. getSize still returns 0 no matter what, and the message text stays the same. The only difference is which setting enables the log line. I still need to check whether any other callers of isVerbose() remain before it can be retired. A test could confirm that the message is logged only in debug mode and that getSize returns 0 either way.